The test helpers repeat themselves. Every caller of Host.launch has to wait for the launcher to finish loading or show retry, and that wait is written out more than once. Two test classes each define their own way to reach the menu, and the WallpaperTest one never checks that a MenuScreen actually opened. I want one shared, checked way to reach each starting state, so tests agree on it.

Right now Host.launch only builds and sets up LauncherScreen from the launch intent. AppTest.launcher() then waits until the launcher is finishing or retryLayout is visible, with a bound of 300. Host.run does the same wait itself with 500. MenuTest and WallpaperTest each have a static menu() that sets funnelDone(true) and taps "start" after launch(). Only the MenuTest version wraps the tap in assertOpens(MenuScreen.class, …). I'll move the wait into Host.launch, keeping the 300 bound, and drop launcher() from AppTest. Then launch() can follow Host.launch() directly, and the View import goes away. LaunchTest calls Host.launch() wherever it used launcher(), and run() loses its own idle call. That means the interactive host now waits with 300 instead of 500, which I accept.

The asserting menu() moves into AppTest and both subclass copies are deleted. WallpaperTest now fails early if "start" doesn't open MenuScreen, where before it did not check. Host.launch now throws InterruptedException, so callers need to allow that; test methods already declare Exception. The existing LaunchTest and menu tests should still pass, and that is what checks the move.